The banner-sizing code and the vector-drawable helper in our Utils class use misleading names. The banner code computes the screen's height in natural orientation but stores it in variables called "width". The bitmap helper takes a resolved color int but calls that parameter colorRes, as if it were a resource id. A comment already warns about that parameter. Both mislead anyone reading or calling the code and invite bugs, such as passing an R.color id. Please make the names match what the values are, with no change in behaviour.

The banner sizing method gets the natural-orientation height from naturalPositionScreenHeight, converts it to dp, and compares it against the 400 and 720 thresholds to pick 32, 50 or 90 dp. The local holding that value is named screenWidth, even though the comment and the helper both say it is a height. Inside naturalPositionScreenHeight, the result of the rotation check is also kept in a local called width. It takes point.y for ROTATION_0 or ROTATION_180 and point.x otherwise. These names are wrong, not just terse, so I am renaming both to height and screenHeight. The comparisons and return values stay exactly as they are.

getBitmapFromVectorDrawable(Drawable, Integer colorRes) passes its second argument straight to DrawableCompat.setTint, which expects a color int. The comment inside the null check admits that the name lies. I could keep the name and let the comment explain it, or change the type. But renaming the parameter to tintColor fixes the problem where callers see it. It also makes the apologetic comment redundant, so I am dropping that comment. The type stays Integer and null still means "no tint", so callers that pass null through the one-argument overload behave the same.

A parameter rename is source-compatible for Java callers, so nothing else needs to change to compile. Still, I should check call sites, which are probably elsewhere in the project, for any that pass a resource id and rely on the old name's suggestion. Those would be real bugs to fix separately. For tests, nothing changes behaviourally. If there is coverage, it should pin the banner height at the 400 and 720 dp boundaries in both rotation groups. It should also check that a non-null tint is applied while a null one leaves the drawable untinted.